The category screen of the public library opens one shared article-list screen and passes it the chosen category, such as "کامپیوتر", "علمی" or "اشعار". In each of its six click handlers, though, the value sent is held in a local called `filename`, even though it is a category label, not a file name. Anyone reading the code may think a file is being opened or looked up. The names should say what the values really are, as part of a wider naming cleanup across the app's activities. The app must behave exactly as it does now.

In `LibraryPublicActivity`, six image views (`imageViewComputer`, `imageViewSience`, `imageViewPoem`, `imageViewHistory`, `imageViewHome`, `imageViewOther`) each get an anonymous `View.OnClickListener`. Every listener does the same thing. It puts a Persian category label in a local `String filename`, builds an `Intent` to `Activity_ListMaghaleh_webview`, adds the label as the extra `"EXTRA_SESSION_ID"`, and calls `startActivity`. Nothing in these handlers touches a file. The value is a section or category name that the next screen probably uses to choose which articles to list. So `filename` is simply the wrong name. The same pattern appears in sibling activities such as `LibraryActivity`, `OrgAndMediaActivity` and `KasobkarActivity`, and I am fixing them together.

My plan is to rename the local to `section` in all six handlers and change nothing else. I also considered the larger cleanup the repetition invites: one shared helper that takes the label, or a single listener keyed on the view id. That would change structure, and my aim here is names only, so I am leaving it out. I am also keeping the extra key `"EXTRA_SESSION_ID"`, even though "session id" is a misleading name for a category. The receiving activities probably read that exact key, so renaming it would mean editing every reader in the same step, and any one I missed would quietly get null. That job needs its own careful pass.

Because the locals are scoped to each `onClick`, the rename cannot clash with anything else in the class. It also has no effect on the literals, the target class or the key. The Persian strings must stay byte-for-byte the same, including the space in "خانه داری", because the receiving screen probably matches on them. I will keep the file's encoding unchanged so those literals survive the save. The misspelled `imageViewSience` stays as it is. It is a field name that likely mirrors a layout id, and renaming it would spread into the XML.

Nothing else in this class depends on the old local name. A useful test taps each of the six image views. It checks that the launched intent targets `Activity_ListMaghaleh_webview` and that `"EXTRA_SESSION_ID"` holds exactly that view's Persian label. That confirms the rename changed no behaviour and that no handler ended up sending another handler's label.